Requesting a receipt with the menu's receipt button, before the staff-call popup has ever been opened, does not work properly. The reply to every call resets the service items' selection, and that list is never set up on this path. A receipt request from the menu should reach the POS and show its result, and a later staff call should still work.

Today the service items' list and its `serviceListAdapter` are built only inside `showServiceLayout`, the staff-call popup, and only if the adapter is not initialized yet. `serviceOrder` handles "Call", "Receipt" and "Item" alike. The reply to each of them clears the chosen service item, so it probably touches that adapter. When the receipt button on the menu is the first thing used, the popup has never opened and the adapter is still uninitialized, so the reply probably fails there.

Rather than adding an initialized-check wherever the reply touches the list, I move the setup into its own `prepareServiceList` method, which keeps the same guard on `isInitialized`. `serviceOrder` calls it first, and `showServiceLayout` calls it and then makes `service_layout` visible. Because of the guard, calling it twice is harmless. An "Item" call with an empty cart still returns before the setup, which is fine, because nothing is sent. The test presses `menu_receipt_btn_text` straight from the menu and waits for a result screen. It closes that screen, then places a staff call through the popup. It checks that the POS got "Receipt" then "Call", both for table "1", and that the result list holds the single call_staff entry.